When this text view gets its text from XML, it can end up storing the already letter-spaced version as its own text. Then getText returns padded text and the spacing may be applied twice. getText should return exactly what was set, and the text should be spaced only once.

The `text` field has a field initializer of "", and both constructors overwrite it with super.getText() right after calling super. In Java, field initializers run only after the superclass constructor returns. The TextView constructor probably calls setText while it processes attributes, and this class probably overrides setText to save the raw text and pass a padded copy to super. If so, the raw value saved during super() is wiped out by the initializer. The constructor then reads super.getText(), which is the padded copy, and setCustomLetterSpacing pads it again.

My fix is to drop the initializer so whatever is saved during super() survives. Each constructor then falls back to super.getText() only when `text` is still null, which covers the case where setText never ran. I also need to check whether a Context-only constructor or the setText override depends on `text` never being null. A test should inflate the view with android:text set and check two things: getText returns the unpadded string, and the shown text is spaced exactly once.